The dialog classes, ErrorDialog among them, are hard to read and tied to AppCompat widget types more than they need to be. Every view lookup casts to AppCompatTextView even where only a TextView or a plain View is used. The window background is set with a bare 0, and the settings intent uses a raw action string. If a layout ever swaps one of those widgets for a plain TextView, the casts will crash. The literals also hide intent. The dialogs should read clearly and depend only on base view types, with no change in what users see or can do.

ErrorDialog's onCreate inflates dialog_permissions and makes the window background a ColorDrawable of 0, with a comment explaining that 0 means transparent. Every lookup is then cast to AppCompatTextView. This covers the message, dismiss, settings and permissionsTitle views. The message view is even looked up twice: once to set its text and again to set its typeface. The settings click handler builds an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" with a fixed package URI. Any exception is swallowed, and the dialog is dismissed either way.

The casts buy nothing. setText, setTypeface and setOnClickListener all exist on TextView or View. The casts tie the class to AppCompat and would throw ClassCastException if the layout ever used a plain TextView or another widget. findViewById is generic, so I can assign straight to TextView where I need text calls. For the two buttons' click listeners, I can call setOnClickListener directly on the returned View with no local variable. With that done, the AppCompatTextView import goes away.

For readability I'll replace the 0 with Color.TRANSPARENT and trim the comment to match. I'll also use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the literal. Both constants have the same values as today, so behaviour stays identical. I'm deliberately leaving the hard-coded package in the URI and the swallowed exception alone; the comment already documents that, and this is a cleanup, not a behaviour change. The message view gets one lookup, named messageView, and is reused for both the text and the typeface. That drops the second lookup and the old local named message, which shadowed the field. The typefaces stay as they are: semibold for the title and medium for the other three.

The same pattern exists in IndeterminateProgressDialog and ProgressDialog, so they should get the same treatment. That means Color.TRANSPARENT, plain View for controlLayout and stopButton, and View.GONE and View.VISIBLE instead of 8 and 0. Their repeated messageLabel lookup can fold into the existing null check. The redundant return inside the stopButton branch can go, because the outer return follows right after. TrackSelectionDialog also drops its AppCompatTextView import. Other users of these widget types probably need a look too. The layout XML needs no change, since base-type lookups accept whatever widget is there.

Edge cases: ErrorDialog does not null-check its lookups today, and I'm keeping that. The ids are expected in the layout, and a missing one would throw just as before. The progress dialogs keep their null guards. A test should open ErrorDialog and check three things. The message text and typefaces are applied. Tapping dismiss closes the dialog. Tapping settings fires an intent with the application-details action and the package URI, then dismisses. It should also show that a plain TextView in place of an AppCompatTextView no longer breaks inflation.